The camera translator screen is full of raw literals where the Android framework already provides named constants. Permission names, intent actions and extras, service names, visibility values, toast durations, result codes, API levels, window layout sizes, gravity, colours, intent flags and HTML parse modes all appear as bare strings or magic numbers. Several comments exist only to explain what a number means. This makes the class hard to read and easy to break when edited. I want every one of these replaced with its framework constant, with behaviour kept exactly as it is now, and with comments that no longer need to decode numbers.

Right now this screen talks to the framework almost entirely through literals. Permission requests and checks use "android.permission.CAMERA" and the two storage strings, and compare the results against 0. Toasts pass 0 as the duration, and the progress bar is toggled with 8 and 0. onActivityResult checks resultCode == -1. The camera intent is built from "android.media.action.IMAGE_CAPTURE" and its output is put under "output". Version gates compare SDK_INT with 23, and grant flags are added as 1. The chooser dialog uses setLayout(-1, -2), a ColorDrawable(0) and setGravity(17). The share intents, clipboard and input method lookups, and the HtmlCompat flag follow the same pattern. A run of comments exists only to translate these numbers, for example "-1 is RESULT_OK", "17 is Gravity.CENTER" and "A flag value of 1 is FLAG_GRANT_READ_URI_PERMISSION".

The numbers do work. The problem is maintainability. A reader has to trust the comments or remember the values, and a typo in a string like "android.intent.extra.TEXT" compiles cleanly and fails quietly at runtime. Lint also cannot check magic numbers that sit where framework constants belong.

I'm doing a straight, value-for-value substitution, with no refactor into helpers or shared constants. Manifest.permission.* replaces the permission strings and PackageManager.PERMISSION_GRANTED replaces 0. Toast.LENGTH_SHORT, View.GONE and View.VISIBLE take the place of the toast and visibility numbers, and RESULT_OK replaces -1. On the intent side I use MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and Intent.FLAG_GRANT_READ_URI_PERMISSION. The version gate becomes Build.VERSION_CODES.M. For the dialog and the rest I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, Gravity.CENTER, Context.CLIPBOARD_SERVICE, Context.INPUT_METHOD_SERVICE and HtmlCompat.FROM_HTML_MODE_LEGACY. Each constant has exactly the value the literal had, so control flow, request codes (1234, 101, 120, 121), the 204 result code and user-facing messages stay untouched. I'm leaving the request codes as numbers because they are app-defined, not framework values. Pulling them into named fields is a separate cleanup.

A few cases need care. In onActivityResult I have to use the activity's inherited RESULT_OK, not something from elsewhere. The grantResults indexing stays as is: index 0 for the camera path and index 2 with length > 2 for the gallery path. Only the comparison value changes. The openGallery comment has to keep saying the grant is added only from API 23 on, because the gate is unchanged. The inputMethodManager.hideSoftInputFromWindow(…, 0) flag is a separate literal, and I'm leaving it alone. The comments that only decoded numbers get trimmed, and the ones that describe behaviour (full-width dialog, transparent background, the grant letting the camera app read the URI) stay.

The new references need imports for Manifest, Context, PackageManager, Color, Gravity and ViewGroup. MediaStore, Build, Toast, View and HtmlCompat are already used in the file. Nothing outside this class has to change. The FileProvider authority string built from the package name is unaffected, but it still has to match the provider declared for the app.

Because this is meant to be behaviour-preserving, a test should pin down behaviour rather than syntax. checkPermissions should return true only when all three permissions are granted. A granted camera permission should launch an intent with the image-capture action and an output extra. A granted storage result at index 2 should open the pick intent. A cancelled result should be ignored. An OCR result with no blocks should show the toast and hide the progress bar. A lint run should also come back with fewer magic-number warnings on this file.